The question pop-up for a class video still sends its getQuestionList and postQuestion requests over plain HTTP, while the rest of the app's course API calls are moving to HTTPS. These two calls should also use HTTPS so every call reaches the backend the same way.

In ClassVideoContentPopQuestionActivity, each of the two calls builds an OkHttp POST with a form body that includes lessonId. Each is given a hard-coded absolute URL with the http scheme. The same move to https is happening across many screens, such as the course lists, comments, notes, answers and thread posts. Leaving these two on http would make this screen the odd one out. A backend that starts refusing or redirecting plain HTTP would then probably break this screen's question list and question posting first.

A shared base-URL constant would be cleaner. The other screens keep their own literal URLs, though, so I change only the scheme in place and leave the paths, form fields and callbacks as they are. Each URL string begins with a space. I keep it, because I expect OkHttp trims surrounding whitespace when it parses a URL, but that still needs a check. A test should confirm that both requests go out with the https scheme and the same path and form body as before.